Paged list screens read the server's list response in several inconsistent ways, and some apply rows only when the server says more pages follow, so a final page, or a single short page, can probably show as empty. Every list should show whatever rows a page actually contains.

In the study detail screen, onSucceed checks data.getPage() for null and isNotEmpty(), then on page 1 hands getPage().getList() to setNewData, finishes the refresh and shows content; later pages go through addData and finishLoadMore. Other list screens reach the same rows through getPageData() or getData(), and some gate on isHasMore() or hasMore(). That asks whether another page exists, not whether this page has rows, so a last page with items is probably dropped. I am moving every caller onto one accessor, data.getData(), with an item-presence check and an items getter. This is clearer than keeping three names that mean nearly the same thing.

The page-1 and later-page branching and the empty fallback stay as they are. For this file the check should be equivalent to isNotEmpty, which still needs a look on the response model. Tests should pin down four cases: page 1 with rows replaces the list, later pages append, an empty or null page 1 shows the empty state, and a last page that has rows but no more pages still shows them.